The server-side record classes, LicenseUsage among them, still parse their contents from a DataReader, while the data they are filled from now arrives as an ImaEvent. LicenseUsage.readFrom should accept an ImaEvent directly, like the other record readers, so callers can pass the event without converting it first.

Today LicenseUsage.readFrom takes a DataReader and a protocol version. It reads a fixed layout: a type byte, an in-use int, a license type byte, a max count int and an available int. The type has no getter, but it is still read so the later fields stay aligned. The sibling readers (SessionRecord, AppSessions, NtProcess, NtModule, NtHotfix and others) are moving to ImaEvent in the same step. I could keep a DataReader overload or wrap the event in an adapter, but that leaves two entry points. Changing the parameter type, the import and the javadoc wording keeps the package consistent.

The method body should not need to change, provided ImaEvent offers the same readByte and readInt calls. That still needs checking, as do any callers that build a DataReader just to call this method. A test should feed a known byte sequence through an ImaEvent and check every getter. It should also check that the unexposed type byte is consumed, so that later reads stay correctly offset.